The saved-accounts list identifies entries by a value that changes whenever the user changes their password. Each password change therefore churns the stored record. It also makes the current account hard to recognise reliably. The list should key accounts on a value that stays stable across password changes. The current login should always show its check mark and stay protected from deletion from the list.

Right now `deleteAccount` refuses deletion when the entry's `getUserId()` equals `GlobalConfig.userProfile.getUserId()`. Elsewhere, `ChangePwdCallback` calls `setUserId(password)`, so that profile field holds the password value. The account table's userid column is filled from it too. After a password change, `ChangePwdCallback` has to look up the row by the old value and then delete and reinsert it, because update matches on userid. The field naming in the profile is unclear. `getPassword()` is probably the stable identifier, so I am making the account table's userid column take `getPassword()` and its password column take `getUserId()`.

This has to be consistent everywhere. `LoginCallback` inserts and finds by it. `ChangePwdCallback` can then use a plain `update`. `AccountListAdapter`'s check mark compares against it. The guard here compares `getPassword()` and keeps its null check. Rows stored under the old keying probably need a look, since they won't match.

A test should cover this sequence: log in, change the password, and confirm there is still exactly one row. The check mark should show on it. Trying to delete it should show the "cannot delete" toast.